Calling `get(size())` on either registry should throw `IndexOutOfBoundsException`. Today it slips past the bound check on the unused slot. An `ExpandingRegistry` built with the default growth policy should also survive Java serialization, so callers can persist and restore registries.

Right now `get` in `ExpandingRegistry` rejects only `index < 0` and `index > counter`. So `get(counter)`, one past the last added value, passes the check. It then reads whatever sits in that unused slot, probably null, instead of throwing. The check should be `index >= counter`. `CompactRegistry` has the same off-by-one in its `get`, so I fix both together. A shared test should assert that `get(-1)` and `get(size())` throw on each implementation.

The default growth policy is a plain lambda, `oldSize -> 2 * oldSize`. A plain lambda is not serializable, so writing out a registry built with the one-argument constructor probably fails on the strategy field. I could make the field transient, but then a restored registry would lose its strategy. I could add a named nested class instead. Casting the lambda to `IntUnaryOperator & Serializable` is the smallest fix and keeps the doubling comment accurate. Strategies that callers pass to the two-argument constructor stay their own responsibility. The test should round-trip a default registry through an object stream and check that its values and indices survive.